The settings screen loads its counter and history tabs through the activity's fragment manager, not its own, so the inner tab is not tied to the settings screen's lifecycle. It can outlive the screen or act on it after its view is gone. Tabs should belong to the settings screen itself.

Right now SettingFragment swaps CounterFragment and HistoryCounterFragment into binding.innerFragment through currentActivity.supportFragmentManager, or it.supportFragmentManager in the history branch. The container lives inside this fragment's layout, but the activity owns the transaction. So the inner tab's lifecycle follows the activity, not SettingFragment. If the user leaves the settings tab, the child can keep running. It is also found at activity level by id. Using childFragmentManager ties the tab to this fragment, so it is torn down along with it. MeasureBpFragment and StatsFragment follow the same pattern and get the same treatment.

The delayed 500 ms replace still needs commitAllowingStateLoss, because it can fire after state is saved. The other replaces keep plain commit(). Tests that look up R.id.innerFragment through the activity's supportFragmentManager now have to ask the SettingFragment's childFragmentManager instead. A test should confirm that the counter fragment is found there, and probably that a running counter stops ticking once its tab goes away.